Every test that drives a web view through Robo.browse has to dig the actual WebView out of the layout first, with its own copy of "find the first WebView under this view". This repeats the same lookup in several test classes and makes each call long and noisy. Tests should be able to hand browse the container view from the layout directly and get the same behaviour.

Right now Robo.browse takes a WebView. Because the layout ids such as addCardWebview and termsWebView point at views that are, or hold, the real WebView, each caller wraps the lookup as Robo.views(...).filterIsInstance<WebView>().first(). The payment cards test does this inline twice. The analytics test does it once. The profile/consent test even keeps a private web() helper just for this. That is duplication caused by where the lookup lives, not by anything the tests care about. So I'll have browse accept any View and do the lookup itself as its first step. The rest stays the same: the client, the last loaded URL and the ShadowPostingWebView post. The doc comment should say the view is, or holds, the web view.

I could add an overload next to the WebView one instead. But a WebView is a View, and views(view) probably includes the view itself, so one View-taking function covers both cases. If no WebView is found, first() still throws, which is the right failure in a test. The callers then lose their filter chains, the now-unused WebView imports and the web() helper. Behaviour shouldn't change, so the existing assertions on the page text and on cardsSynced are what pin it down.